In the FaFTextEditorComposeView text editor, the cursor always jumps back to the end of the text and any selection the user makes is lost. Users cannot tap into the middle of the text to edit it, select a range, or rely on IME composition. The cursor should still start at the end of the initial text, but after that the user's cursor and selection must stay where they put them.

Right now the composable keeps only a nullable String in remembered state. On every recomposition it builds a fresh TextFieldValue with the selection set to TextRange at the text's length. In onValueChange it stores only newValue.text, so the selection and composition the TextField reports are thrown away, and the cursor snaps back to the end. The existing comment already admits this. Storing the full TextFieldValue in state fixes it: selection, cursor and composition then carry over between recompositions. I seed it once from initialText, with the selection at initialText's length, so the initial cursor position stays the same. I map a null initialText to an empty string.

A cheaper option would be to keep the String and rebuild the selection some other way. That would still lose the composition range, so it is not enough. The callback contract does not change: onTextChanged still receives newValue.text. The remember still has no key, so a later initialText still does not replace what is shown. A test should check three things: the cursor starts at the end, moving the cursor into the middle and typing inserts the text there, and a selection survives recomposition.